The Robolectric suite covers login and the wallet, but nothing drives the later flow: composing an invitation on the form, adding its video, and picking contacts to send to. The new compose and sending tests both need to reach the form from a logged-in user with invitations bought. They then need to fill and submit it with an RSVP, and tap rows in lists. Today the only way to open the purchase screen lives privately inside the wallet tests. The shared test base should let every test class reach these screens the same way, so the new tests stay short and in step with each other.

Right now the abstract AppTest gives login, click, type, next, dialog, waitUntil, idle and date. Opening the purchase screen is a private helper in WalletTest. It logs in, clicks btnNewInvitation, expects an InviteActivity and waits until the rate dialog is gone. ComposeTest and SendingTest both start further along than that, so they need the same step. Copying it into each class would let the copies drift, so I'm moving openInvite into AppTest as a protected static and dropping the private copy from WalletTest. WalletTest's existing call with "3001234567"/"ali123" should keep working unchanged, since the signature stays the same.

On top of that I want openForm(invitations). It opens the purchase screen as user 1, types the count into txtInvitations and clicks btnSubmitWalletAmount. Then it takes the DawatnamaActivity via next. The form loads its categories from the stub server, so the helper waits until the spnInvitationType spinner has an adapter and then idles. Without that wait, tests would read the spinner before it is populated. ComposeTest asserts four entries and "Barat" selected right after opening, so it depends on this. The wallet must cover the requested count for next to land on the form, so callers should pass small counts like "2".

Submitting comes in two layers. submitRsvp clicks btnSubmitDawatnama, fills the first RSVP name and number in the dialog and presses btnSubmitRSVP. It then asserts that the next started activity is VideoInviteActivity and returns that intent. submitForm fills the required text fields directly and then calls submitRsvp; it covers the host names, venue, location, date(30) for a future date, arrival and dinner times. ComposeTest needs the split because it fills the form through the pickers and checks the RSVP error case itself, then reuses only submitRsvp. SendingTest just wants a valid invitation quickly and can chain submitForm(openForm(...)). Typing times as text instead of using TimePickerDialog keeps SendingTest free of picker details. Whether the form accepts typed values without a picker still needs checking.

For lists I'm adding clickItem(RecyclerView, position). RecyclerView rows only exist once the adapter has data and a layout pass has run. So the helper waits until the adapter's item count exceeds the position, idles, and clicks the view holder's itemView. findViewHolderForAdapterPosition can still return null if the row isn't laid out, which would show up as an NPE. The idle should cover that for the short lists here. The imports for RecyclerView, Spinner and the three activities go into AppTest.

Tests should pin down that the form opens with its spinner populated and that a filled form plus one RSVP leads to the video screen. The wallet tests must still pass through the shared openInvite.